The helper class offers several differently named readers, such as getSasrString, getSecureString and getStringPrefValue, that all just forward to getSecureInt and return an Integer. The names are misleading about what they return. Remove these aliases and have every caller read stored IDs through one accessor whose name reflects the Integer it returns.

In this view model, loading timecards and loading punches both fill a TimecardRequest with the worker ID, and the timecard request also carries WnEmpId. Both values are read through HelperFunction.getSasrString. That method is a one-line wrapper over getSecureInt that returns an Integer, even though its name suggests a String, and nothing explains the "Sasr" part. getSecureString and getStringPrefValue are the same kind of wrapper. Because every caller already gets an Integer, switching them to getSecureInt directly changes no values and no types. Keeping the wrappers and only renaming them would leave three names for one behaviour, so I am deleting them instead.

Once the three wrappers are deleted, every call site in the project has to move over in the same change, or the build breaks. That includes Schedule, Graphical, DetailTimeOff, OpportunityDetails, JobOffersFragment, PastIssue, NewIssue and LoginActivity. The other aliases, getStoredValue, setSecureInt and saveIntPref, are outside this task, and I am leaving them in place. Compiling the project is the main check. A quick test that stores a currentWorkerId and confirms the TimecardRequest receives the same Integer would pin the behaviour down.